The test HTTP server binds a fixed localhost port. When another test run already holds that port, construction fails right away with a bind error and the tests fail for no real reason. It should instead wait for the port to free up, and fail only after a long wait.

Right now the TestServer constructor calls HttpServer.create on a fixed PORT on localhost. It throws as soon as that port is taken. If two runs overlap, say parallel builds or a run still shutting down, the second one dies with a BindException even though the port would be free moments later. The port is a shared constant that callers probably depend on, so picking a different or ephemeral port would mean changing every place that builds URLs from PORT. Waiting is the less invasive fix.

I'll move binding into a small static helper that loops. It catches only java.net.BindException, sleeps 200 ms, and tries again. Once the counter passes 600, which is roughly two minutes, it rethrows the original exception so a stuck port still fails clearly. If the sleep is interrupted, I rethrow the bind exception rather than swallow it. Other IOExceptions still propagate at once. The context setup and start stay the same. A test should check that a second instance blocks while the first holds the port, then binds once the first stops.